The label editor's property rows still call the old resource helper `DzResource` and older control accessor names, such as the label control's international shown name. The shared view and control classes now use clearer names. The property items, including the label-name row, should follow those names. The goal is for the editor to build and behave as before, with consistent, readable call sites across the property panel.

Today PLabelName gets its dialog title and empty-name hint from `DzResource.getString`. It reads the label's display name through `LabelControl.getInternationalShownName()` in two places. One is when the dialog opens, if `mInputted` is set; otherwise it passes null. The other is when `onPropertyChanged` refreshes the `ItemCommonView`. The resource helper is now `ResourceUtils`, and the label accessor is now `getLabelNameLocalized()`. So this file needs a new import plus those two kinds of call sites updated. The same rename goes through the sibling property items: line space moves to `getLineSpaceValue`, column count and width to `getColumnCount` and `getColumnWidth`, and date control to `DateTimeControl`. The rename has to land in all of them together, or the module stops compiling.

I am choosing a plain rename over leaving deprecated forwarding methods on the old names. Keeping both names would let the inconsistent names spread further. Behaviour must not change. The empty-name toast, the null initial value when nothing has been entered, and the null check in `onPropertyChanged` all stay as they are. I should check that `getLabelNameLocalized` returns exactly what the old method returned. A test should confirm that the label-name row shows the localized name after a property change, and that an empty input still triggers the toast.